Parameter null checks and equality comparisons across the app call an unclear helper class, `o0000OO_2`, through methods named `oOOO0OO0` and `oooOo00`. Readers can't tell what these calls do. The same checks should go through the standard, recognizable Kotlin runtime intrinsics so the intent is obvious.

Here, the `MessageDialog` constructors pass `context` to `o0000OO_2.oOOO0OO0` along with a decoded name string. Elsewhere, `oooOo00` is used for equality, for example in `Section.equals` and `DateTimeMonitor`'s receiver. Judging by usage, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` helpers under unclear names. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm keeping the argument order and the `StringDecoder`/`StringDecoder2` message arguments unchanged, so behaviour stays the same and only readability improves. I'm not rewriting the checks as `Objects.requireNonNull`, because that would change the exception type and message format.

This has to happen in every file importing `o0000OO_2`. It includes `StreamConfigurer`, `WobbleAnimationBase`, `LogHelper`, `DateTimeMonitor`, `RankAdapter`, `Section` and `DpSdkManager`. Other imports from the same obscure package, such as `oo0OOOoo_2` and `OO0O00_2`, stay as they are. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that constructing the dialog with a null context still throws, and that `Section.equals` still compares title, category and entries the same way.